The gift-number menu toggle and the other room dialog listeners set and compare view visibility using bare integers like 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and the comments exist mainly to decode them. That makes it easy to break the agreement between the toggle and the hide listener about when the menu is open. The visibility handling should read in named Android terms, and behaviour should stay exactly as it is.

Right now GiftNumberMenuToggleListener decides open or closed by checking whether gift_number_menu_list's visibility equals 0. When closing, it sets the container to 8 and the list to 4 and switches the arrow to top_arrowhead_white. When opening, it sets both to 0 and switches the arrow to the bottom image. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. I want to replace each literal with the matching constant. They are compile-time constants with the same values, so the generated comparisons and calls do not change and there is no edge case in the state logic. The close branch has to keep producing container GONE and list INVISIBLE, because HidePopupClickListener produces that same state and the toggle only reads the list.

I prefer the framework constants over local ones, or over a helper that hides the open/close calls. The constants are the normal Android way to say this, and a helper would go beyond a readability fix. The same substitution goes into HidePopupClickListener, the music box back-key and search watcher, the capsule back-key and both tab listeners. In files that do not already import View, I add an import of android.view.View. The keyCode 4 and action 0 checks in the back-key listeners are key-event values, not visibility values, so they stay. A test should confirm that toggling twice gives back the original state, and that after the hide listener runs, the next toggle opens the menu.